The feedback screen's picture grid has several problems. It never stops adding pictures at nine, even though the toast it would show says "图片数9张已满" (9 pictures is full). Deleting a picture removes it from the grid, but its uploaded URL is still sent with the feedback. The cursor used to look up a chosen gallery image is never closed. The grid should refuse new pictures once nine are attached, deleting a picture should also drop its uploaded URL, and the cursor should be released.

The item-click handler checks imageItem.size()==66 before showing the "9 pictures full" toast. The grid's position 0 is the add-picture entry, so nine real pictures give a size of 10. The limit check should compare against 10. Separately, the gallery result handler queries a cursor, reads MediaStore.Images.Media.DATA into pathImage, and never closes the cursor. Closing it right after reading the path is enough.

The harder bug is deletion. The confirm dialog calls imageItem.remove(position), but piclist, the list of uploaded URLs, is a separate list with no link to grid positions. Because of the add tile, and because a failed upload adds nothing to piclist, indexing piclist by position would be wrong. I want each grid item to remember its own URL. In the upload method, I capture the last entry of imageItem before the request starts, since the caller adds the grid item just before uploading. On a ret==1 response I store the new URL into that item under "imgurl". On delete I remove the item and pass its "imgurl" to piclist.remove. If the upload failed or has not finished, the value is null and piclist.remove(null) does nothing. If two items share the same URL, only one copy is removed, which is acceptable.

One edge case: capturing the item relies on the caller adding it before the upload starts, and I should check every call site for that. I also need to confirm that the upload method runs on the UI thread after the add, so that size()-1 is the right item. A test should add pictures up to the limit and check that the toast appears. It should then delete an uploaded picture and check that its URL is gone from piclist, and delete one whose upload failed and check that piclist is unchanged.